The generated serializers declare their local child-serializer tables as LazySerializer[], but the models' childSerializers fields are arrays of kotlin.Lazy. This mismatch appears in CheckDownloadsRequestSerializer's childSerializers, serialize and deserialize, and the same pattern recurs across many other serializers. The locals should use the type the models actually expose, so the code compiles and each slot resolves its serializer through getValue exactly as it does today. Encoding and decoding behaviour, including how nullable fields are handled, must not change.

In all three methods of CheckDownloadsRequestSerializer, the code reads CheckDownloadsRequest.childSerializers into a local typed LazySerializer[]. It then calls getValue on each slot and casts the result to KSerializer. The other serializers changing alongside this one use the same pattern, and in each of them the local becomes Lazy[]. That tells me the models' tables are Lazy arrays and the LazySerializer declaration is the part that is wrong. I'm confident the fix belongs on the local declaration rather than in the model. Retyping the model's field instead would mean touching every model's table and whatever fills it, which is probably a Kotlin lazy delegate. Changing the local only requires kotlin.Lazy on the import list, since Lazy already provides getValue. The existing casts to KSerializer still make sense on a raw Lazy, because getValue returns Object.

Nothing about the logic moves. childSerializers still wraps slots 0 to 2 in BuiltinSerializers.nullable. serialize still writes a null list only when shouldEncode is true. deserialize still starts with null locals. The same edit has to go into every serializer that reads one of these tables, because any file I miss keeps the mismatched type. PageCacheOverviewSerializer's hunks show no new import, so its imports probably need a look.

A test should round-trip a CheckDownloadsRequest through these methods. It should cover the case where all three fields are null and the case where all are set, and check that absent fields are still omitted unless the encoder requests defaults.